Screens that include the shared title bar (the mine, detail, tab pager, list and titled form screens) still cast that include to the old title binding type. They should use the current title binding class, and each binding must provide the variable and field-change hooks the base binding expects, so these classes compile and construct again.

Today the MineFragmentBinding constructor casts bindings[1] to ItemTitleLayoutBinding and passes it to the IncludedItemBaseBinding constructor as the included title block. The title include's binding type is now ItemInfoBinding2, so the cast, and probably the parent constructor's parameter type, no longer match. The sibling bindings (DetailPageBinding, TabPagerBinding4, ListPageBinding2, TitledFormBinding) have the same cast and need the same swap, with their slot indices left as they are. The class also does not implement setVariable or onFieldChange, which the ViewDataBinding contract probably requires as abstract methods.

This binding declares no variables of its own. Its single local field is the included title block, which it drives directly through executeBindingsOn. So I plan to have both methods return false, meaning no variable is accepted and no field change marks anything dirty. The dirty-bit handling stays as it is. I still need to check that the parent constructors now take ItemInfoBinding2. A test should inflate each layout and confirm that construction does not throw ClassCastException and that the title still rebinds.